Publishing a neighbour post uses the old publish endpoint and sends the sub-topic type as free text. The backend now expects publishing at neighbours/publishNeighbour, with the sub-topic type as a numeric code, and it also offers the list of labels a user may choose when publishing. The app needs to match this, or posts can't carry a valid label.

Right now `NeighboursApiService.publish` posts form fields to "neighbours/publish". `imagesUrl`, `content`, `topicId` and `topicType` go as strings, and so does `subTopicType`. The server side now takes posts at "neighbours/publishNeighbour" and treats the sub-topic as an integer code. It also serves the selectable labels from "neighbours/getPublishLabel". So I change the path and switch `subTopicType` to an `int`. I keep the method name `publish` and its return type `SimpleResp<NeighbourDetailBean>` so existing call sites only have to adjust the one argument. I add a parameterless GET returning `SimpleResp<NeighbourLabel>`, importing the entity from the publish package. I choose `int` over parsing a string at each caller so the compiler flags every place still passing text.

Every caller of `publish` needs a look. Any that currently pass a string, or null for "no sub-topic", must now supply an int, and I need to settle what value means "none". The publish screen probably has to call the new label endpoint and map the chosen label to its code. A test should pin the request path, the integer encoding of `subTopicType` in the form body, and that the label response deserializes into `NeighbourLabel`.